The search sticker adapter no longer builds against the reworked sticker module. The sticker data manager's config no longer offers the old change stream, the selection entries may now carry no "from" or "to" effect, and the toast helper it uses has been replaced. Search results must still highlight the right sticker and still show the download-failure toast.

Right now the adapter's init block observes `stickerChangeLiveData` on `stickerDataManager.managerConfig`. It reads `fromEffect` and `toEffect` as non-null `Effect`, looks each one up with `indexOfEffect`, and uses the positions to refresh rows. A negative index means that effect is not in the current results. The sticker module around it is being reworked: the view that owns this adapter moves to `StickerPresenter2`, `StickerEventReporter` and `StickerListViewConfigure`. The selection stream on the config is now `selectionLiveData`, and its entries can carry null effects, for example when nothing was selected before or when the sticker is being cleared. The toast utility is now `CommonToast` in the same widget package, which replaces `ToastHelper`.

I keep the observer logic as it is. I only point it at `selectionLiveData` and make the two locals `Effect?`. I don't add early returns for nulls, because a null "from" on a first selection still has to highlight the new row. That only works if `indexOfEffect` accepts a nullable effect and returns a negative index for null. I still need to check that it does, and loosen its parameter if it doesn't. The failure toast only swaps to `CommonToast.makeText` with the same string resource and duration. A test should check that selecting from nothing, switching between two stickers, and clearing each refresh only the rows that are in the results, and never crash.